The sports team edit screen can crash when the loaded team list is missing or when a team has no name. Either case should still show the screen, with an empty list or with that team skipped in the line-length layout, so users can still edit their team selection.

Today onTeamsLoaded tolerates a null list only when it computes size, through a ternary. Later code still walks beans, including the for-each that decides single-line versus two-line layout, so a null list throws there. Inside that loop, when singleLine is set, it also calls sportsEventsTeamsBean.name.length(), which throws for any team whose name is null. I could wrap each later use of beans in its own null check. Replacing a null list with an empty ArrayList at the top of the method is simpler: every later access, size included, then works without more checks. I need to confirm ArrayList is already imported.

For names, I'm adding a null guard to the singleLine condition so a nameless team is simply left out of the length measurement. How the adapter or cell shows a null name afterward still needs a look. Tests should cover a null list, which should load an empty screen with zero size and not crash, and a list with one nameless team, which should lay out without an exception.